The submit-video error handler no longer matches the recording fragment it calls into. The fragment's error handling, submission completion, failure logging and the members they use have been renamed. The handler must call the current names, keeping its behaviour and the order of its steps, so the project builds.

Today the handler first dismisses the dialog if it is visible. It then passes rootView and the throwable to handleApiError and calls finishSubmission with closeOnSuccess. Last, it calls logApiFailure with the throwable message, the "submitVideoScreenQuestionV2" key, and an Integer cast of mainViewModel.getUserId().b(). The fragment now exposes scheduleRetry, which takes dialogFactory in place of rootView, plus saveQuestion and trackApiError. The id value comes from recordingPresenter.getDevModePosition().get(). I'm following the same mapping the start and stop video error actions use, so the handlers stay consistent. I'm not adding a wrapper or an adapter.

The name getDevModePosition is unclear for what the comment calls the user id. It still needs a look to confirm it returns an Integer, because the cast throws otherwise. I keep the call order as it is: dismiss, retry handling, then saveQuestion, then tracking. A test should check that an error dismisses a visible dialog, still saves with the given closeOnSuccess flag, and logs under the same key.